The download status code cannot reliably tell whether a running issue download is still fetching its cover or already fetching its content files. It guesses from the cover flag, so the label can be wrong. The phases should be tracked explicitly, so the status text ("Loading cover" versus "Downloading" with file counts) matches what the task is actually doing.

Today a running task has one DOWNLOADING state. DownloadStatusRegistry separates cover from content by checking task.getDownloadState().isDownloadedCover(). That flag lives on the download state and is not tied to the task's state transitions, so I can't trust it to agree with what run() is doing at the moment of the read. Checking the flag more carefully won't fix it, because the registry still has to guess. The task itself should report the phase. BaseIssueTask.State is being split into LoadCover and LoadInteractive, and the constants are being renamed to Idle, Queued, Paused, Completed, Failed and Cancelled.

In the registry I map LoadCover to "Loading cover" at 0, and LoadInteractive to "Downloading" plus getReaderInfo() with the content percent. Paused, Completed, Failed and Cancelled keep their labels under the new names. Anything else, which is Idle and Queued, still falls to "Waiting". I also have to update every other use of the old constants, such as DownloadManager.finished comparing against Paused, and other callers probably need a look too. A test should confirm that a task still on its cover shows "Loading cover", one fetching files shows the counted label, and a pause during either phase shows "Paused".